The playlist edit dialog calls its event bus and dialog builder through short, meaningless method names like c(), k(), l(), h() and j(). That makes it hard to tell which event is posted, or which button is positive, negative or neutral. The same naming problem runs through the fragments that receive these events. The dialog should read in terms of the library's own public API, so that maintainers can follow and change it safely. Its behaviour must stay exactly as it is today.

Today the dialog does two things through opaque names. After a save or a delete it posts EventInvalidatePlaylistsAdapter and EventRefreshPlaylistInfo via EventBus.c().k(...). In setupButtons it wires Save, Cancel and, when playlist.isSaved() is true, Delete via builder.l, builder.h and builder.j. Judging by the lambdas (btnSaveClick, dismiss, btnDeleteClick), these are the positive, negative and neutral slots.

The other fragments are moving to the greenrobot EventBus API. PlaylistFragment, for instance, already subscribes to EventRefreshPlaylistInfo. So here I'll use EventBus.getDefault().post(...) and the AlertDialog.Builder setPositiveButton, setNegativeButton and setNeutralButton names. I'm not adding a wrapper or helper. The goal is readability against the real library, and an extra layer would hide that again.

Ordering must not change: selectPlaylist for the current playlist happens before both posts, and the Delete button stays conditional on isSaved(). I still need to check that this file's imports resolve EventBus to org.greenrobot.eventbus and AlertDialog to the right builder class, since neither shows in these hunks.

A test should pin down three things. Saving posts both events to the default bus. The dialog shows Save as positive and Cancel as negative. The neutral Delete button appears only for saved playlists.